The dynamic feed fragment, and at least the dynamic detail screen, refer to panel-switching types that the build cannot resolve. These are PanelHelper, PanelCallback and PanelItem from bare packages such as panelhelper, panelcallback and panelitem. Meanwhile the same screens already use the effective.android panel library's PanelView and AutoHidePanelRecyclerView. Please move the comment editor's keyboard and emoji-panel handling in these screens fully onto that library, so the code compiles again. The emoji button highlight, the padding view, the tab bar and the RecyclerView hookup must keep behaving exactly as they do now.

Right now the fragment keeps a PanelHelper in mHelper and builds it in onActivityCreated through PanelHelper.Builder(this). The builder gets a no-op keyboard state listener and a PanelCallback with four overrides. onKeyboardShown clears the emotion button's selected state. onPanelHidden clears it too, hides control_padding and turns the MainActivity tab bar back on. onPanelSelected marks the emotion button selected when the PanelItem is a PanelView whose id is panel_emotion. onPanelSizeChanged reacts by panel id. The builder then sets enableLog(false) and enableContentScrollOutside(false), and the result is handed to mRecyclerView.setPanelSwitchHelper. Elsewhere the fragment calls mHelper.hide() in hideEditor and mHelper.showKeyboard(true) when it opens the editor.

The trouble is that these types sit in packages that don't belong to the panel library the rest of the file imports. The file already pulls in com.effective.android.panel.view.panel.PanelView, and AutoHidePanelRecyclerView expects that library's helper. So the code is written against an API that doesn't exist in this project. The detail activity has the same problem, with partly different bare package names. It already uses the real callback names onNone, onPanel and onPanelSizeChange, only with the wrong types.

I'll adopt the library's own names and not write an adapter layer that keeps PanelHelper and PanelCallback alive. A wrapper would just be a second vocabulary to keep in sync with the library. The library's helper, PanelSwitchHelper, is what setPanelSwitchHelper on the RecyclerView probably wants, so the field type has to match anyway. That means PanelSwitchHelper and its Builder, and OnPanelChangeListener in place of PanelCallback. The methods map as follows:
- onKeyboardShown becomes onKeyboard
- onPanelHidden becomes onNone
- onPanelSelected(PanelItem) becomes onPanel(IPanelView)
- onPanelSizeChanged becomes onPanelSizeChange with IPanelView as its first parameter
- the builder options become logTrack(false) and contentScrollOutsideEnable(false)
- hide() becomes resetState() and showKeyboard(true) becomes toKeyboardState(true)

The bodies of the callbacks stay as they are, so the visible behaviour should not move. One thing to watch: OnPanelChangeListener in that library probably has other abstract methods besides the four overridden here. I need to check the interface and confirm the anonymous class still compiles without them. The instanceof PanelView checks still hold, because PanelView implements IPanelView.

There is more to change than this fragment. The detail activity needs the same import and type updates. Any other class still importing the bare panel packages needs a look too, including whatever else calls setPanelSwitchHelper. One ordering edge case stays: hideEditor and the show-editor path dereference mHelper. In the fragment mHelper is only created in onActivityCreated, so those calls must still come after that point.

For a test, the useful checks follow the state changes:
- Opening the editor shows the keyboard, and the emotion button is not selected.
- Switching to the emoji panel selects the emotion button.
- Closing everything through hideEditor restores the tabs and hides control_padding.
- The RecyclerView still collapses the panel when the user touches the list.